On the home screen, once a forced update is flagged, leaving and returning to the screen can stack a second copy of the force-update dialog on top of one that is still visible. The dialog should reappear on return only if it is not already showing. Separately, the native ad container can end up holding more than one inflated ad layout when the ad-filling code runs again, which duplicates ad views. Each fill should leave the container with exactly one ad layout. Both problems clutter the screen and confuse users.

Right now onResume calls UpdateDilogCall whenever ISforceupdate is true. That method builds a new ForseUdateDialog in a local variable and shows it when serverupdate exceeds verstion. onResume fires after things that do not dismiss the dialog, for example returning from another app while the dialog is still up. So a fresh dialog gets shown on top of the existing one. The activity also has no reference to the dialog, so it cannot check it.

My fix is to promote the dialog to a field named forseUdateDialog and assign it in UpdateDilogCall instead of declaring it locally. onResume then re-runs the check only when ISforceupdate holds and the field is null or the dialog is not showing. I prefer this over clearing ISforceupdate or skipping the check. The comment says the check is repeated on every return to this screen so the dialog comes back, and this guard keeps that behaviour. The null case covers the first resume, before any dialog exists. A dismissed dialog reports not showing, so it correctly triggers a new one.

For the ads, both pandulam_add and the LauncherActivity reuse branch inflate nativeaddlayout and call addView on nativeAdLayout without clearing it. If either path runs twice, or one runs after the other, the container collects layouts. Calling removeAllViews just before addView keeps exactly one. I still need to check whether anything else adds views to nativeAdLayout that should survive, because removeAllViews would drop them.

A test should resume the activity with the forced-update dialog visible and confirm only one dialog is present. It should also dismiss the dialog, resume again, and confirm it comes back. Finally, it should run the ad fill twice and assert nativeAdLayout has a child count of one.